Equality checks in MatchingLocales and many other value classes go through an unclear helper, `vk.c_2.u`, whose meaning is not obvious from its name. They should use the standard null-safe equality helper that the codebase already relies on, so that readers can see what `equals` does.

Right now `MatchingLocales.equals` compares `supportedLocale` and `systemLocale` through `c_2.u`, imported from `vk`. Judging by how it is called, it is a two-argument null-tolerant equality test, but the name says nothing about that. The same call appears in `SearchKey`, `RefreshError`, `UploadSuccess`, `PayLoading`, `EglConfig` and many more. Kotlin's `Intrinsics.areEqual` is the recognized helper with exactly this contract. Swapping it in everywhere gives one clear meaning. I would rather not inline `Objects.equals` or hand-written null checks, because that would split the codebase across two styles. Whether `c_2` can then be deleted depends on whether anything else still calls it, so that needs a look.

Behaviour has to stay identical. Equality still requires both fields to match, and null fields compare equal only to null. The comment about `hashCode` assuming non-null fields stays true, since this change leaves `hashCode` alone. In some files the call is fully qualified (`vk.c_2.u`), so those need the new import too. It has to go after the package statement, whether on its own line or appended to it. A test should check that two instances with equal locales are equal. It should also check that a difference in either field makes them unequal, and that null fields compare the same way they did before.